When a saved concrete calculation is reopened from the journal, it shows a different result than it did when it was saved. For example, a mix saved with a more fluid workability gives different numbers after reopening. This happens because the spinner selections come back but the coefficients that depend on them do not. A reopened record should reproduce the saved result exactly. The mortar calculation has the same problem.

In Concrete, the coefficient fields cemOld, podSmes, shebD and pesD are derived from the indexes that CementDop returns. The coefficient tables live in the result-handling code, and the comment there says the derived fields go through onSaveInstanceState but are not stored in the database row. The load path parses SpinOldCem, SpinFluidity, SpinDGravel, SpinDSand, humidity_sand and armatureV from the stored array. It never recomputes the coefficients, so they keep their defaults and the result probably drifts whenever a non-default option was chosen.

I will keep the row format as it is and derive the four fields from the parsed indexes right after parsing, using the same tables. This avoids changing the schema and breaking old records. The tables are duplicated, so they must stay identical to the ones in the result handler; a shared helper would be cleaner. I also update the comment. Solution needs the same fix for cemOld and pesD. A test should change a spinner such as fluidity, save the record, reopen it by ID, and assert the result text matches.